When a file transfer goes wrong, the sender leaves things in a bad state. If reading the local file fails partway, the connection is still returned for reuse, so the next file goes out on a stream the receiver is still reading as the earlier file. A dropped connection throws on a background thread and can crash the app. The file stream is never closed either. Failures should be reported, and the app should keep running with later sends working.

Today the send task checks `pendingSockets.isEmpty()` and then calls `poll()`. Two sends running at once can both see one idle socket, and the loser gets null and fails on `getOutputStream`. I'll call `poll()` once and open a new `Socket` only when it returns null. The `FileInputStream` is opened and never closed, so try-with-resources should handle it. The inner catch only reports `onSendError` and then falls through: it calls `onSendFinished` and puts the socket back in the pool. The header has already announced `file.length()` bytes, so the receiver will treat the next file's header as data for this one. I can't resynchronise that stream, so on that error I'll close the socket and return instead of pooling it.

The outer IOException handler rethrows as a RuntimeException on a pool thread, which can end the process. It should report `onServerDown`, close the socket if it is not null, and stop there. I'm leaving the InterruptedException path alone. The receiver side also needs to throw when the stream ends short of the announced size and drop the connection. The other sender copy needs the same fix. A test should interrupt a send midway and check three things: the socket is closed rather than reused, no exception escapes the thread, and the next send opens a fresh connection and arrives intact.